The design-token color types have been regrouped. FontColor and SurfaceColor, plus the concrete colors such as PrimaryLabelFontColor, now sit inside TextColor. Size constants now sit under TextStyle and weights under FontStyle. PdpCarouselBrick and the other callers still import the old top-level names, so they no longer compile. They need to follow the new token layout and assign image ids in idiomatic Kotlin property style, with no change in what the carousel renders.

Right now PdpCarouselBrick imports app.design.token.FontColor and app.design.token.SurfaceColor as top-level types. Those types are now nested under TextColor. The fix in this file is to import app.design.token.TextColor.FontColor and TextColor.SurfaceColor. The simple names stay the same, so every use in the body still resolves without further edits. Adding a typealias at the old location would be the other option, but it would leave two names for one token. Moving the imports keeps a single source of truth.

While I'm touching this file I'll also change the three image setups. They call image.setImageIreId(...) on the view model from ImageComponentFactory.createImage(). That covers the compare carousel branch, the product recommendation branch and the carousel card branch. Kotlin exposes this setter as the imageIreId property, so assigning it has the same effect. The recommendation branch keeps its !! on productRecBrick.imageIreId, and the comment about it throwing when there is no image id still holds. Star step sizes and price formatting stay exactly as they are.

Other callers need the same treatment. Anything importing FontColor, SurfaceColor or a concrete color like PrimaryLabelFontColor, CustomAttrFontColor or HeadingFontColor must point at the nested TextColor paths. Size1000 and Size3000 move under TextStyle, and Bold and Regular under FontStyle. Some imports, such as ErrorLabelFontColor, SaleLabelFontColor and ShippingLabelFontColor, are probably not moved, so I should check each one before rewriting it. Compiling the module is the main proof. A rendering test for the carousel should confirm that each card type still gets its image id and text colors, and that a recommendation with a null image id still fails as before.